The game hall has no list of our other games. Players who want another title have to go to a separate screen. The hall should show those games in a two-column grid with their icons. Tapping a game that is installed should launch it. Tapping one that is not installed should ask whether to download it, show download progress, and then hand the package to the system installer. The player can also cancel.

Loading this list must not disturb the other requests the hall already makes. After a third-party login, the face-URL upload, the login prize claim and the games list can all be in flight at once. Each must still land in the right place.

Today `onResponse` in `GameHallActivity` decides what a response is by reading the activity's `pendingAction` field: 9, then 10 for the avatar upload, then 11 for the prize. That field holds only whichever action was set last. Once the hall fires the games-list request at startup, a prize claim made while the list is loading would change `pendingAction`. The list response, or the prize response, would then be parsed as the wrong thing. The cure is to stamp every `HttpRequest` with `setRequestId(pendingAction)` where it is built: the hall's download, the prize request, the content request and the new list request. `onResponse` then dispatches on `response.getRequestId()`. I prefer this to queueing the requests one after another, because it keeps them concurrent and leaves the existing handlers alone.

To load the list I want the background posting that `MoreGameActivity` already does through `ApkDownloadThread`. That thread is tied to `MoreGameActivity`, but all it needs is a `Handler` to report failure with message 2. So I'll make it take a `Handler`, and update `MoreGameActivity` to pass its handler. `GameAppAdapter` gets a constructor taking the hall and a context so the hall can back the `game_grid` `GridView` with it. In `onCreate`, after the station pages are set up, I set `pendingAction` to 9 and `phase` to 0 and start the list request. `phase` is still a shared field, so whether the later apk download path (also request id 9) interacts with it needs a look.

The tests should pin the race down. The third-party login test should also click the reward button. It should then wait for the avatar URL, `vipLevel == 1` and two list items together. A new hall test should check that the grid has two children in two columns and that the first icon loads. An installed game should launch on tap, and an uninstalled one should show the download prompt. After confirming, the schedule should reach "100%" and the dialog should close. An ACTION_VIEW intent with the apk MIME type should follow. A second attempt that is cancelled should leave the dialog closed. The package-install setup that `ScreensTest` does inline moves into `TestSupport.install` so both tests share it.